The check-issue money-code screen stores the errors returned by a failed issue request in a field called createAccountErrorList. The screen has nothing to do with creating accounts, so the name misleads anyone reading or changing the error-handling code. It should carry a neutral name that says it holds the action errors from the last failed request, and the behaviour must stay exactly the same.

In CheckIssueMoneyCodeFragment, the failure branch of the request sets createAccountErrorList from responseData.getActionErrors(). It passes that list to getCombinedErrorMessage to build the alert text, and it keeps the list so that updateTextViewColor can walk it and mark the rejected labels after the dialog closes. The name probably came from the account-creation error handling and stuck. Sibling screens such as CheckIssueFragment and CardEditFragment use the same name for their own action errors, so I'm renaming all of them to actionErrorList together. That keeps the fragments consistent instead of giving each one its own name.

This is a pure rename of a private field. The only references in this class are the assignment, the getCombinedErrorMessage call, and the null check, size and get(i).getField() calls in updateTextViewColor. I'll still search the class for any leftover use so it compiles cleanly. I'm not changing the loop, the colour reset or the field-name matching. Since behaviour shouldn't move, the useful test is a regression check: a failed issue response with an "amount" error still shows the combined message, and after dismissal it still turns the amount label red. A null error list should still leave the labels alone.